A listing draft has no way to record which cause the listing supports, so that choice is lost between editing sessions. Reuse types should also be reachable by their upper-case names, while callers that still use the lower-case names keep compiling and behave the same.

ListingDraft is a RealmObject that holds the draft's content and its edit, template and relist flags, but nothing about a supported cause. I plan to add a nullable `cause` property next to `draftContent`, defaulting to null so existing drafts load without one. Because this is a Realm model, it probably needs a schema version bump or migration, and Cause has to be a type Realm can store. Both still need a look. Whatever builds drafts from JSON or server data probably also needs to fill the field.

For ReuseType, the constant names build the "from-item-to-" draft requests, so they stay upper case. Renaming them would change those requests. I also want Kotlin and Java callers that still write `none` or `similar` to keep working without touching every call site at once. A companion object with `@JvmField` aliases gives both languages a static field pointing at the same instance. Since Kotlin names are case-sensitive, the aliases do not clash with the entries. GalleryActivity and SyiPublishConfirmationViewModel move to `NONE` and `SIMILAR` now. The init block still prefixes googleAnalyticsName with "Sell Item". Tests should check that each alias is identical to its constant, that SIMILAR's name still builds the same request, and that a stored cause survives a round trip through Realm.